The shared app configuration stores key state under names that do not match what it holds. The login state is kept in a field called `isDebugMode`, and the signed-in user's record sits in `defaultSettings`. Screens such as category selection therefore read as if they depend on a debug switch when they actually depend on whether someone is logged in. Code that names the state plainly is wanted, with behaviour left exactly as it is today.

In the category selection screen, the next button saves the chosen category ids only when `AppConfig.isDebugMode` is true. Otherwise the user goes to login with "from"="app" and this screen stays on the stack. `updateButtonText`, called from `onResume`, checks the same flag before setting the "next" label and calling `restoreSelection` on the onboarding path. The `save_category` request sends `AppConfig.defaultSettings.getId()` as the user id. The flag is really the logged-in state, and `defaultSettings` is the current user, so I rename them to `isLoggedIn` and `currentUser` and update the comments that mention the debug flag.

I rename the fields outright rather than adding clearly named aliases beside the old ones. Aliases would leave two names for one piece of state, and the misleading one would keep spreading. Removing the old names also makes the compiler flag every reference I miss. The same uses appear in the main activity, comments sheet, news details, news list adapter and uploaded-news editor, so they change together. Whatever restores and sets these fields, probably the session manager, still needs a look.

This is a pure rename, so a check should confirm nothing changes in behaviour. A logged-in user saves categories under their own id. A logged-out user is sent to login. The button text and restored selection behave as before on both the settings and onboarding paths.